The start-fasting feedback screen no longer builds. Its dependency component no longer hands out a ready-made view model. Several shared APIs it calls have also changed shape: the paywall call, the navigation to the Avo screen, the sequencing-mode check and the screen composable's parameters. The screen should work again with its current behaviour. It should open in the CWLS state the user is already in only when that state is free-to-paid or error, and show loading otherwise. Going to the paywall and to Avo, and closing in sequence, should work as before.

Today the fragment's `viewModel` delegate asks `componentViewModel.getComponent(this)` for its `viewModel` and uses it as is. The component no longer provides that, so the fragment has to put the `StartFastingFeedbackViewModel` together itself from what the component still exposes. That is the CWLS, config, fasting, food tracker, purchase and notification repositories and interactors, the date and resources providers, and the analytics objects. The same move seems to be happening across the other feature screens, such as fasting unboxing and weight feedback.

The key choice is the initial state. I read `cwlsRepository.getState().value` once and carry over only `CwlsType.FreeToPaid` and `CwlsType.Error`. Every other value becomes `CwlsType.Loading`. A score-type value could be stale for the session the user just started, and the state observation actor will deliver the real one. Free-to-paid and error don't depend on the new fast, so showing them right away avoids a pointless loading flash. I'll add a short comment saying exactly this, because the `when` looks arbitrary otherwise.

The rest of the state is filled in as follows:
- `cwlsConfig` and `blinkyConfig` come from `configRepository.getConfigCache(...)`. These can be null on a cold cache, and `CwlsConfigObservationActor` fills them later.
- The blinky and positive-reinforcement flags are read once from `simpleRemoteConfigElements.avo`.
- `userDate` comes from `dateProvider.currentOffsetDateTime()`.
- The fasting session is a placeholder built on `OffsetDateTime.now()` with no end, zero duration and not active, until `FastingDataActor` loads the real one.
- Intelligent feedback, the Avo config, the in-app notification lifecycle and fireworks all start empty or off, and `infoStoryId` starts empty.

The actors cover config and state observation, CWLS invalidation, the CWLS direction, fasting data, the Avo banner, the old-user check and the in-app notification lifecycle. There are no effect handlers and the flags are zero. `StartFastingFeedbackUiEvent.Initialize` goes in as the only extra starting event, and the existing UI state mapper is built from the date provider, resources provider and blinky mapper. I considered giving the component a factory method again, as meal summary does. I'd rather keep this fragment aligned with the pattern the sibling fragments in this change use, so the construction stays next to the `featureViewModel` delegate.

The API fixes are mechanical, but they are easy to get wrong:
- `PaywallManager.showPaywall` now takes `source` instead of `placementSource`. Its `resultListener` now has two parameters, which I ignore, because the screen still doesn't react to the purchase outcome.
- `navigateToAvoScreen` takes `message`, `sessionType` (still defaulting to "general"), `source` and `deeplink`. The old screen-mode and sequence-stage arguments disappear from the call.
- The sequencing check becomes the companion extension `isSequencingMode()`, used both in the Avo branch and in `closeScreen()`.
- `StartFastingFeedbackScreen` now takes `state`, `manager`, `provider` and `onEvent`.

In sequencing mode the enqueued HIGH-priority Avo directions must stay queued while the screen closes and the router advances. Outside sequencing mode they must drain immediately. That logic stays as it is.

A test should pin the CWLS mapping: free-to-paid stays free-to-paid, error stays error, and any score type or loading starts as loading. It should also confirm that Initialize is the first event the reducer sees. Someone should still check that the component really exposes every dependency I reference under these names, and that no other caller relied on the component's old `viewModel`.